When a screen has no how-to video guide stored, the lookup by code has no clean way to say "none", so the screen's video observer may never hear back. The lookup should always report a result, empty when nothing matches, and the observer should play the first guide.

Today the DAO's getVideoGuideById runs a LIMIT 1 query. Its Room callable returns either one VideoGuide or null. A null cannot travel as an RxJava 2 item, so for a screen with no guide the stream probably stays silent or fails instead of telling FragmentCollectionObserver that there is nothing to play. Returning Observable<List<VideoGuide>> lets the query emit an empty list. That is a real emission, and it is re-emitted when the table changes. So I am changing the DAO interface, VideoGuideRepository and the generated Room implementation. The query loses LIMIT 1 and builds a list from the cursor.

The observer becomes a Consumer<List<VideoGuide>>. It takes the first element when AppUtils.isCollectionNullOrEmpty says the list has items, and otherwise treats the guide as null. The existing early return for a missing activity, guide or video URL stays. If several rows share a code, "first" depends on the database's order, because the query has no ORDER BY. Every place that feeds this observer through AppUtils.subscribeWithObserver still needs a look. A test should cover two cases. With no matching row, accept gets an empty list, plays nothing and records nothing. With one matching row, its video plays.